Several JavaScript-exposed methods on ProviderBridge have parameter names that are meaningless or misleading: `url2`, `pos2`, `message` for what is a source string, and `id` for track indices. Anyone reading or maintaining the bridge, or documenting it for the web side, gets the wrong idea of what each argument means. The parameters should have clear, accurate names, and behaviour should stay exactly the same.

ProviderBridge forwards each @JavascriptInterface call to `providers[currentIndex]`. `load` takes a `url2` that it passes straight through as the URL. `seek` takes `pos2`, a position. `setCurrentAudioTrack` and `setSubtitlesTrack` both call their int `id`, which says nothing about whether it is an audio track or a subtitle index. `supports` takes a `message` string that is really the source being checked. The suffixed and generic names are unclear and probably don't match the provider methods they delegate to. I'll rename them to `url`, `position`, `track`, `index` and `source`, so each name says what the value is where it is used.

This is safe because Java method parameter names don't take part in the JavaScript interface. WebView binds by method name and argument position, so JS callers are unaffected. The method names, types, order and the delegated calls all stay the same. In `load` the fixed extra arguments (null playlist item, false, false, 1f) don't change, and the comment still holds. Nothing else in the file or project needs to change, since only local names are touched. No new test is really needed. An existing bridge test, if one exists, should still check that each call reaches the current provider with the same arguments.